The names used for the track and career lookup tables in the engine are misleading, so anyone reading the loading code gets the wrong idea of what the data is. The per-track ids are called text ids, but they are resource ids that the game scene opens to read track data. The career tables are called key codes, button codes, label codes and corner order, but they hold name text ids, portrait frames, story text ids and opponent cars. Please rename these so the names say what the values are, without changing behaviour.

When the track list loads, AppEngine reads resource 182 and keeps four parallel arrays per track: a type byte, a short mapped through SlotIds.slotIds, a flag byte and an int parameter. The short array is stored as trackTextIds and exposed through getTrackTextId(). In GameScene the only caller of that getter takes the value as trackId while it reads the track data. The table it indexes holds values in the range 155 to 175, and the data generator's comment already calls it the resource of track t. So these are resource ids, not text ids, and the name is wrong.

The career loader has the same problem. Stage and event names come from LookupTables.keyCodes. Each event's pairs take their first element from buttonCodes and their second from labelCodes. Opponent entries come from cornerOrder. None of those names matches how the values are used. The values are name text ids, portrait frame ids, story text ids and opponent car models, and GameScene even takes its tutorial car model from cornerOrder[1]. Renaming the interface fields to nameTextIds, portraitFrameIds, storyTextIds and opponentCars, and the slot table to trackResourceTable, makes the loading code explain itself. The field and getter become trackResourceIds and getTrackResourceId(). I could add comments instead and keep the old names, but the names appear at every use site, so a comment would only cover one of them. The stageTextIds and eventTextIds fields already describe their contents, so they stay as they are.

This is only a rename, so the behaviour must stay exactly the same. The table contents stay the same. Each readShort and readByte that indexes a table still indexes the same array as before, and the byte cast on event text ids stays. The order of reads from the stream also stays the same. That order matters, because one missing or extra read would shift every later read in the career file. The unused readByte and readShort calls stay in place for the same reason.

Other places must move with this. GameScene calls the renamed getter and uses opponentCars for the tutorial car. The comments in the data generator refer to LookupTables.nameTextIds, opponentCars and SlotIds.trackResourceTable, so they need the new names too. GameScene is also getting clearer PathCurve method names (wrapOffset, getFlags, getCurve, getTangent) and an Audio setLooping call, which probably belong to the same naming pass. Those are declared in other files, and I still need to check that their declarations match. I also need to search the project for any remaining references to the old names, because Java will only report them at compile time.

For tests, the important thing is that the loaded data does not change. A test should load the generated track list and career data and check that each track's resource id equals the matching TRACK_IDS entry. It should also check that a stage's name id, an event's pair values and the opponent cars match what the old mapping produced, including opponent index 1 giving car model 0. A compile of the whole project is the main check that nothing still uses the old identifiers.